On the red-packet payment screen, two things go wrong with the total amount field. Typing just a decimal point (".") is not handled as "no amount yet": the displayed money should read 0.0. Changing the total after an order has been created but not paid should start a new order for the new amount, not reuse the old one.

In PayRedPacketFragment, the money recalculation reads et_all_money and, if it is not empty, calls Float.valueOf on it. A lone "." is not empty but is not a number, so that call probably throws NumberFormatException and the screen never settles on an amount. Instead of validating the input up front or restricting what the field accepts, I'll wrap the parse in a try/catch and treat anything unparseable as 0, the same as an empty field. That keeps a partial entry harmless while the user is still typing. The same recalculation is where I'll clear mPayInfoVO_ali and mPayInfoVO_wx. They seem to cache the order created for each payment method. Leaving them set after the amount or days change would probably let the next pay tap reuse an order for the old total.

The test should pin down both behaviours. Typing "." must show 0.0 in tv_money. After the first unpaid order for 1.0, typing "2" and paying with Alipay must record a second order, with money 2.0, at index 1.